Fragments keep casting `mActivity` to `BaseActivity` or `MainActivity` just to call `AccountFm.checkLoginEd`, `GoodsSkuDialog.select` or reach `mallCarState`. The casts clutter every call site and hide where the host type is assumed. The fragment base should expose the host activity with its real type, so these calls need no casts.

Today, in `HomeVideoFm`'s non-HUAWEI branch, I cast `mActivity` to `BaseActivity` before handing it to `AccountFm.checkLoginEd`, and then call `selectVideo()` when the result is "success". The same pattern shows up in `MallFm`, `LiveMultiPlayerFm`, `MallNewbornFm` and `GoodsFm`. In the order, mall and video fragments I cast to `MainActivity` for `mallCarState` or `onBackPressed`. The cause is that the base fragment's `mActivity` is typed more loosely than the activity these screens actually run in. So rather than keep spreading casts, I am typing `mActivity` in the fragment base (probably `AbsFm`/`BaseFragment`, and whatever `AbsHomeC…` extends) as the concrete host, most likely `MainActivity`. That type has to be acceptable where `BaseActivity` is expected, for example in `checkLoginEd`.

After that, each caller passes `mActivity` directly. The now-unused `BaseActivity` and `MainActivity` imports go. The ClassCastException comment in `UserFm` still needs a look once the cast is gone. Any fragment hosted by a different activity needs checking, because it would now fail earlier. A test should confirm that the login check still gates `selectVideo()` on "success" and that the HUAWEI path still opens `VideoShotFm`.